On the analysts' top stocks screen, tapping a column filter or a stock ticker does nothing, because both callbacks in the fragment are empty. The filter callback also passes a plain string, not the sortable column the user picked. The header is drawn through a string-resource holder instead of a real toolbar title bar with a back action. I want filter taps to re-sort by the chosen column, ticker taps to open that stock, and the screen to show a proper title bar. Without this the screen shows data that users cannot sort or drill into.

At present `TalneVoFragment` declares `onFilterClick` and `onTickerClicked` as empty lambdas, and `onFilterClick` takes a `String`. `AnalystTopSocksScreen` passes them straight down to `talneVoListContent`, so every tap is dropped. The header is `StringResourcesHolder` fed with the title resource and `goBack`, which is an unclear way to build a toolbar. I plan to type the filter callback with the sortable column type from the filters package, so the list hands back the column the user picked and not a label to parse. I will do this in both the field and the `AnalystTopSocksScreen` parameter.

For the behaviour I will back both callbacks with a shared click handler object that holds the fragment and an integer that picks the action: 0 for filter and 1 for ticker. It probably needs the view model, so `viewModelLazy` stops being private. The handler still forces it lazily and only on first use. A separate lambda per action would also work. Keeping the dispatch in one class puts the navigation and sort wiring out of the composable. The ticker callback stays `(String) -> Unit`. The new list composable gives back a stock model, so I will adapt it with `{ onTickerClicked(it.ticker) }`.

The list call moves to the project's `TalneVoListContent`. That call takes the `Box` scope and is then invoked with `this`, a form whose intent I still need to confirm. It reads loading state from `viewModel.ls`, not the local `loadingState`. I must check that the two are the same source. If not, the comment about rows and the indicator staying in step stops being true, and the overlay indicator could disagree with the list. The header becomes `titleBar` with the same title and `goBack`. A test should confirm that a filter tap reaches the view model with the right column, that a ticker tap starts navigation with the matching ticker, and that the back action still fires.